The row bindings for the report and cloud-inventory lists (for example the item_rep_max_min_mod row) and some adapters look up their TextViews through a `ViewIds` holder on the app's `R` class. The ids the layouts declare are not reachable that way, so these classes do not resolve them. Every row lookup should resolve to the ids the layouts actually declare.

Right now `ItemRepMaxMinModBinding.bind` imports `tablet.sp.R.ViewIds` and assigns each id from it: `ViewIds.txtClave`, `txtMax`, `txtMin`, `txtProducto`, `txtSaldoActual` and `txtUltimoMovimiento`. Each id goes to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. Android generates layout ids under `R.id`. A `ViewIds` nested class is probably not part of the generated `R`, so these references likely never resolve. I could add a `ViewIds` alias class, but it would have to be kept in sync with every layout. Using `R.id.*` directly follows the standard convention and needs nothing extra.

In this file I switch each assignment to `R.id.<name>` and drop the `ViewIds` import. The second `import tablet.sp.R;` that results is redundant, but Java accepts a repeated single-type import. The lookup order, the null checks and the `LinearLayout` cast of the root all stay the same, so the first missing id is still the one named. The same rewrite is needed in the sibling bindings, which use either a bare `ViewIds` or `R.ViewIds`. That covers max/min prod, admin cloud prod and mod, and inventario físico, plus the adapters like `ItemAdapterRepVentasTotalizadas` that call `findViewById`. Other files using `ViewIds` still need a search. A test should inflate each row layout and check that `bind` returns non-null fields. It should also check that a layout missing one view makes `bind` fail with that view's id.